Subtitle extraction by language reports success whenever the provider chain returns any non-null result, even when a provider explicitly returns false. Also, registering the same provider a second time leaves its earlier adapter active in the provider chain, so it can run twice. Success should mean an actual true result, and re-registration should fully replace the earlier adapter.

Right now the extraction call treats any non-null return from the default instance for OPID_SERVICE_FILE_EXTRACT_SUBTITLES as success. A provider that answers Boolean.FALSE therefore gets reported as having succeeded, and the existing comment even says the value is never inspected. I'll compare with Boolean.TRUE.equals(...), which handles null and FALSE in one expression with no cast. Null still means failure, and any non-Boolean object now also means failure, which I think is the right contract.

On registration, m_registry_providers is keyed by provider, so a repeat put swaps the stored pServiceProvider_Object. The old adapter, though, was already added through addObjectProvider and is never removed, so it stays in the chain. Map.put returns the previous value. If that value isn't null, I'll pass it to removeObjectProvider for the same request class before adding the new adapter. This relies on removeObjectProvider matching by identity or equals, which still needs a look. Tests should check that a FALSE result yields false, and that registering the same provider twice leaves exactly one active adapter in the chain.